The play module's shared fragment base and its joystick listener now use different method names. The preview-setting screen still overrides and calls the old names, so it no longer builds. Bring it in line with the current names while keeping behaviour the same. A successful linkage save should still show the success toast and return the result. Failures should still show the code-specific tip or the generic save-failed message.

This fragment extends MediaPlayBaseFragment and installs an anonymous joystick listener that overrides two empty callbacks, onRudderReleased and onRudderTouched. Its save handler shows toasts through base-class helpers. On what == 1 with a true result it toasts linkage_save_success by resource id, then packs linkageInfo into an Intent. On failure it checks the error code. Codes 11 and 12, and 8003 and 3009, get ErrorCodeHelper.getErrorTip through showErrorTip. Any other code gets the linkage_save_failed toast. The base class and listener probably now name these the way the other play fragments are being moved to. The touch callbacks are onTouchEnd and onTouchStart. The string toast is showToast, and the resource-id toast is showToastById. With the old names, the @Override lines no longer match and the helper calls no longer resolve.

I'll rename the overrides and calls here rather than keep old-name aliases in the base class. Aliases would leave two spellings for each operation. One trap needs care: showToast used to take a resource id and now takes a string. Every id-based call has to move to showToastById, and each error tip has to go through the string form. An int must not end up on the wrong overload. A test should pin that the success path shows the success text and sets the result Intent. It should also check that codes 11 and 8003 show their specific tips and that an unknown code shows the generic failure message.